The read-only info tables for the module and for a token, TokenInfoTable and libInfoTable, each carry their own copy of the same machinery. That covers the two-column model with "type" and "value" headers, filling the row labels from resource keys, re-translating headers and labels when the language changes, and refusing all cell edits. Any fix or tweak to that behaviour has to be made twice and can drift between them. I'd like the tables to share one implementation of this behaviour, with each table only supplying its row keys and values. What users see and the language switching should not change.

Today TokenInfoTable extends JTable and implements LanguageChangeListener directly. Its constructor builds a DefaultTableModel with strType and strValue as headers. It collects the token's label, manufacturer ID, model, serial number, flags (names plus the full hex in brackets), memory figures and versions into an array, then adds one row per entry of ROW_KEYS with the localized label. Last, it registers with the ResourceManager. updateResource resets both column headers from "field.type" and "field.value", repaints the header and rewrites column 0 from ROW_KEYS. isCellEditable always returns false. libInfoTable has the same code almost line for line, except that it adds rows with null values and fills them later through UpdateData.

I plan to move all of this into a package-private base class, InfoTable. Its constructor takes the row keys, a values array of matching length, and the two header strings. It keeps the keys so that updateResource can relabel the rows, and it owns the listener registration and the no-edit rule. rm and mTableModel stay protected because libInfoTable's UpdateData probably still writes into mTableModel, and that needs a look. I considered an abstract getRowKeys() hook instead of passing the keys in. Calling an overridable method from a base constructor is fragile, though, and handing the array in is simpler. A static final ROW_KEYS in each subclass can be passed to super without trouble.

There is one Java constraint for TokenInfoTable. The call to super must come first, so the values array can't be built in a local before it. I build it inline as a new Object[] in the super call and keep the flags comment above it. For libInfoTable I pass new Object[ROW_KEYS.length], so the values start as null, just as they do now, and UpdateData fills them in afterwards. Registration with rm happens at the end of base construction, which for libInfoTable is now before UpdateData rather than after it as today. The subclass fields that the base class needs are static, so nothing is read before it is initialized.

A test should build a TokenInfoTable from a filled CK_TOKEN_INFO and check a few things. There should be one row per ROW_KEYS entry, with localized labels in column 0 and values in the same order, including the flags string format. No cell should be editable. After a language change, updateResource should have retranslated the headers and column 0 while leaving column 1 unchanged. The same checks apply to libInfoTable after UpdateData.